BridgeHandler is hard to read and review because its locals carry one- or two-letter names or vague ones: `l`, `r`, `a`, `b`, `c`, `pa`, `m`, `me`, `state`, `field`, `arg0`. In a class that dispatches on an integer `kind` and casts `target` to a different type in each branch, a reader has to trace every cast back to learn what a name refers to. I want every local in this file to say what it holds, so the branches can be read at a glance. Sibling handlers are getting the same treatment. Behaviour must not change in any way.

BridgeHandler switches on `kind` and casts `target` to whatever that branch needs. That can be a `Player.Listener` event, a `WorkInitializer` that reschedules pending contexts, `PathProviderPlugin`, `LegacySharedPreferencesPlugin`, `UrlLauncher`, `VideoPlayerPlugin`, `MainActivity` for the method channel, or `CctTransportBackend` for `sendRequest`. Each cast lands in a throwaway name. The letter `a` means a path provider in one branch and a preferences plugin in the next. `m` and `pa` run through the player_toggle, player_pause and player_play branches of `onMethodCall`. In `sendRequest`, `me` is the backend, `state` is the request body and `field` is a redirect Location. Nothing is broken. The cost is that a reader has to hold a cast table in their head.

The fix is to rename locals and nothing else. I use `playerListener`, `initializer`, `pathProvider`, `prefsPlugin`, `urlLauncher`, `videoPlayerPlugin`, `playerId`, `playerActivity`, `mainActivity`, `backend`, `body` and `location`. The kind-based dispatch suggests a bigger restructuring, such as one handler class per kind. I am leaving that alone. This pass is meant to be reviewable as behaviour-neutral, and splitting the class would move code and change construction sites elsewhere. I also keep the redundant `listener as Player.Listener` cast in `invoke`. Removing it is harmless, but it is not a rename, and I want the pass to stay pure.

Renames in Kotlin can still go wrong through shadowing and collisions, so I check each new name against its scope. `playerActivity` shares a scope with the `PlayerActivity` class reference used in `Intent(mainActivity, PlayerActivity::class.java)`. A lowercase local does not shadow a type name, so that is fine. The launch branch already declares `val activity = mainActivity`, so I must not call the main activity `activity`. In `sendRequest`, `body` and `location` need to be free in their blocks. `encoder`, `writer` and `newEncoder` sit next to `body`, and I still need to confirm that nothing else there is named `body`. These are all locals, not parameters, so named-argument callers are unaffected.

The companion handlers change in the same spirit, and there parameter names do change. Examples are `o` becoming `listener` in `invoke` and `value` in `onChanged`. Those are overrides. Kotlin warns when an override's parameter names differ from the supertype's, so whoever reviews those files should check that. In this file the overridden parameters already have sensible names, so only locals move. The comments here describe behaviour, not variable names, so none of them needs rewording.

Every observable outcome has to stay as it is. The dispose branch still replies `listOf(null)` on success. The preferences branch still replies with the Boolean from `commit()`. The URL branch still broadcasts an Intent with the action "close action" and replies with a single null. The connect timeout stays at 30_000 while the read timeout comes from `readTimeout`. The codes 301, 302 and 307 still produce a response built from the Location header. Each channel branch still replies exactly once.

A test should pin those replies rather than the names. It should cover a reply map for each `kind` on success and on a thrown error, with the error going through the matching `wrapError`, or through the FlutterError mapping for the dispose branch. It should check that the player_toggle, player_pause and player_play branches post the right runnable depending on whether `PlayerActivity.activeInstance` is null. It should also check the redirect mapping in `sendRequest`. If those checks passed before the rename, they should pass unchanged afterwards. Compiling cleanly with no new warnings is the other guard.